PremiumFragment overrides its lifecycle callbacks and calls fragment helpers through short, meaningless method names such as H0, M0, r0, z0, y0, w0, l() and O(). That makes it hard to see which code runs on pause, resume, create, detach, destroy-view and destroy, and a comment about removing the Firestore listener refers to one of these opaque names. The wanted outcome is the same behaviour, but with the class readable against the standard Fragment lifecycle and API names, consistent with the other fragments in the app.

Right now PremiumFragment overrides H0 and M0 to pause and resume the YandexMetrica session with l(). It overrides r0 (which only calls super), z0 (also only super), y0 (removes descriptionListener and destroys the webView if it is non-null) and w0 (destroys the webView again if non-null). It sets the title text through O().getString. None of these names says what it does, and the comment about the snapshot listener says it lives "until y0 removes it". Someone reading this has to keep a private mapping in their head to follow the lifecycle.

I map each one to the standard Fragment name. H0 becomes onPause, M0 becomes onResume, r0 becomes onCreate, z0 becomes onDetach, y0 becomes onDestroyView and w0 becomes onDestroy. The helpers l() and O() become getActivity() and getResources(). I keep each body and each super call where it is, so the behaviour stays the same. The comment gets updated to say onDestroyView. The Firestore query calls, a("other") and z("code", "PREMIUM"), keep their current form. I only rename what belongs to the fragment lifecycle and its accessors. DonateFragment, LetterListFragment and CourseDetailFragment need the same mapping, including t(), u(), s(), z1 and I1 there, so the fragments stay consistent.

The @Override annotations stay, and they are the real check. If a mapped name matched no Fragment method, the compiler would reject the override instead of letting the method silently stop being called. The webView is still destroyed in both onDestroyView and onDestroy, guarded by the same null checks. I am not changing that. A useful test checks that pausing and resuming the fragment still reaches YandexMetrica with the host activity, that the title shows R.string.thanks, and that destroying the view removes the Firestore listener.